When a search returns many results, the results list in the search result view expands without any height limit. It pushes past the surrounding layout and can break scrolling. The list should stay at a reasonable maximum height and scroll inside itself, so the rest of the screen stays usable.

Right now the `when` in SearchResultViews shows a LoadingIndicator while `state.searching` is true and an empty Text when `state.list` is empty. Otherwise it renders a LazyColumn spaced by 8.dp with no size modifier at all. Each item is a clickable Text that calls `viewModel.onSelect(item)` and then `onBack()`. A LazyColumn with no height bound takes whatever height its parent offers. If the parent is itself scrollable or gives unbounded height, that can fail outright or grow to fit every item. Either way a long result list takes over the screen.

The fix is to give the LazyColumn `Modifier.heightIn(max = 600.dp)`. A short list still wraps its content, and a long one stops at the cap and scrolls internally. A fixed `height` would leave empty space when there are few results, and `fillMaxHeight` would not help in an unbounded parent, so `heightIn` with only a max is the better choice. The loading and empty branches stay as they are. A test should check that a large result list renders no taller than 600.dp and still scrolls to the last item, and that a short list keeps its natural height.